The selection handler no longer compiles. When a reason is picked, it shows or hides the "others" free-text field through binding fields named llOthers and etOthers, but the binding class no longer has those names. The reason selection has to build again and keep its show/hide behaviour.

In the selection callback, when activity7.reason equals "1" (case-insensitive), the code makes the "others" container visible. For any other reason it hides that container and clears the text field. It reaches both views through the generated binding using the names llOthers and etOthers. The layout IDs behind those views now yield binding fields called LLOthers and EtOthers. The old references therefore probably fail to resolve. The related handler for FloodSurveyActivity is being moved to names like TvNodata and TvSelectVolunteer in the same way.

I could rename the layout IDs back to camelCase instead. That would spread churn across other code that may already use the new names, so I will update the references here to LLOthers and EtOthers. The logic stays the same: reason "1" shows the field, and everything else hides and blanks it. The surrounding try/catch already swallows exceptions, so a wrong name would only show up at compile time, not as a quiet runtime failure. Other uses of the old names elsewhere still need a search. A test should check that choosing reason "1" shows the others field, and that choosing another reason hides it and empties its text.